The kiosk's screen saver should start on its own after the inactivity timeout, even if nobody ever touches the screen. Two cases need to work: a new install with no saved timeout should wait the 15-second default, and a fresh launch with a saved timeout should wait that saved time, with no touch needed to start the countdown. When someone picks a new timeout in the screen-timeout dialog, the wait should restart from that moment using the new value, so the saver does not fire early. Choosing "Nothing" must still start no saver.

The current screen-saver test saves a 5000 ms timeout and idles 3000 ms. It then dispatches an ACTION_DOWN through a `touch` helper and checks the saver lands exactly at 4999 ms plus 1 ms after that touch. So it only covers the path where a touch restarts the countdown. It never launches the activity and waits for the saver with no interaction, and it never runs with no timeout saved. Those are the cases a freshly installed, untouched kiosk hits first. I probably need to check `MainActivity` and `UserInactivityUtil` to make sure the countdown is armed at launch and falls back to 15 s when nothing is saved.

The test also has a state problem. `AppSettings` and `UserInactivityUtil` are singletons, so they outlive the application Robolectric builds for each test. A timeout saved by an earlier test, or a `timeoutTask` still pending, would hide the fresh-install case. Before the first launch I clear the SharedPreferences held in the `AppSettings` "preferences" field and set `UserInactivityUtil`'s "timeoutTask" to null. I do both through `ReflectionHelpers` instead of adding reset methods, so production classes gain no test-only API.

The test then runs in stages. First, logged in with "Clocks" and no timeout saved: idle 14900 ms and expect no started activity, then 100 ms more and expect `TextClockActivity`. Second, save 5000 and set up a new activity with no touch: nothing at 4900 ms, `TextClockActivity` after 100 ms more. The existing "Nothing" check after 6000 ms stays as it is. These 100 ms margins pin the default and the saved value without depending on exact millisecond edges. The `touch` helper and the `SystemClock` and `MotionEvent` imports are no longer needed.

Saving a new timeout in `LicenseDialog`'s onClick does not, by itself, restart a countdown that may already be running under the old value. So after `setTimeout`, the dialog should call `UserInactivityUtil.getInstance().onUserInteraction()`. The tap on OK is a real interaction anyway, and this makes the saver wait the full new timeout from that point.